Discover feed cards crash when a content item's picture height or width comes back from the server as non-numeric text, because parsing the size throws. Such items should just show the cover at the default 1:1 ratio instead of taking the feed down.

In DiscoverContentDelegate, the cover ratio is only computed when both getPicHeight() and getPicWidth() are non-empty. In that case the code divides the two Float.parseFloat results and then clamps the value between minRatio and maxRatio. Empty sizes already keep the default, but a non-empty string that isn't a number makes parseFloat throw NumberFormatException, and nothing catches it while the view is being bound. I'll wrap just the parse-and-divide in a try and set ratio to 1.0f on NumberFormatException. That way bad data lands on the same default as missing data, and the existing clamp still runs afterward. The sibling Discover and Discovery delegates are getting the same treatment, with their comments updated to match.

A zero width is not an exception here: a positive height over "0" gives Infinity, which the clamp caps. A test should bind an item with a height of "abc" and expect ratio 1.0 with no crash. It should also confirm that valid sizes still clamp as before.